The playlists screen fragment is harder to read than it should be. Every place that reaches the list inside the pull-to-refresh widget wraps the result in a cast to ListView that adds nothing, and the preference-loading code names its temporary empty list ArrayList1, which says nothing about its role. The same kind of noise has been cleaned up in the neighbouring TV screens. This one should be brought in line so that the list access reads plainly and the default-value code is self-explanatory. Behaviour must stay exactly the same: the same adapter, footer handling, refresh completion and loaded preferences.

The fragment reaches its list in many places through the same expression. It looks up R.id.ogcnicetv_listview_playlists, casts the view to PullToRefreshListView, calls getRefreshableView(), and then casts that result to ListView. The expression appears in onActivityCreated, where the item click listener is attached, in the UI-thread block that sets the Playlists_Schedule adapter and calls onRefreshComplete, in the branch that puts the footer back when playlists_limit was set, in the refresh path that resets page to 1, in the branch that sets playlists_limit and checks the footer count, and in the two runnables that remove the footer.

The outer ListView cast does no work. Neighbouring code already calls ListView methods such as setAdapter and getItemAtPosition directly on getRefreshableView() from a PullToRefreshListView or a PullToRefreshBase<ListView>. That means getRefreshableView() is typed as ListView for this widget, so the cast only adds parentheses and hides the real operation.

I plan to drop only the outer cast and keep the inner PullToRefreshListView cast. findViewById returns a plain View, so that cast is still needed, and in one place List is held as a wider type and has to be narrowed before getRefreshableView() and onRefreshComplete() can be called. I considered caching the ListView once in a field so the lookup happens only once. I am not doing that, because some of these calls run inside runOnUiThread blocks after the view may have been recreated. Looking the view up fresh each time keeps the current timing and null behaviour exactly as it is, and the goal here is readability, not restructuring. The local names List and list stay as they are. Renaming them would spread the change far beyond its purpose, even though List shadowing java.util.List is awkward.

The second cleanup is in the preferences loading. There an ArrayList of HashMaps named ArrayList1 is created, null-checked and serialized with functions.serialize to produce the default value for the stored playlists. The comment beside it explains that the default is the serialized empty list. I will rename it to empty_list so the name states what the comment says. The null check on a freshly constructed object can never fail. I am leaving it alone so the control flow stays the same and the change remains a pure rename, and it can be looked at separately.

No other file has to change for this one to compile. The related TV fragments get matching cleanups at the same time, such as dropping redundant casts and using named constants like Build.VERSION_CODES.HONEYCOMB, but those stand on their own. I should still confirm that the project's PullToRefreshListView really declares getRefreshableView() with a ListView result, since the whole cleanup depends on that. Neighbouring code calling ListView methods on it strongly suggests it does, and compiling will confirm it.

Since nothing is meant to change at runtime, compiling is the main check. A useful regression test would open the playlists screen with the "refresh" argument and verify four things: the adapter is attached, item clicks still reach the listener, the footer is removed when the limit is reached and added back on a later load, and onRefreshComplete ends the pull-to-refresh spinner. A unit check on the preferences default should confirm that deserializing the serialized empty list still gives an empty list before anything has been saved.